The shared click handler `f_2` in `com.google.android.material.search` has an opaque name. It is used across many screens, so readers can't tell what it does at each call site. It should carry a descriptive name so every click wiring reads clearly, with no change in behaviour.

Today the home screen wires the service icon (`iv_service`) with `new f_2(7, this)`. The same class appears in the login, share, purse, product detail, bottom sheet and sheet detail screens, each time with a different integer and the host object. The integer seems to select what the click does, so the type is a kind-dispatched click listener. Its name says none of that, and its sibling `h_2` is just as unclear. A comment in `LoginBYActivity` even has to explain "f_2 kind 12". I'm renaming it to `KindClickListener`, and `h_2` to `SharedClickListener`. Wrapping it in a new, better-named class would leave two names for one thing, so a rename is cleaner.

This is a mechanical rename. Every import, constructor call and the doc comment must follow. The kind numbers, such as 7 here, must stay exactly as they are, because dispatch depends on them. I still need to search the whole project for any leftover references to `f_2` or `h_2`, including method references like `::onClick`. A compile plus a quick click-through of a few screens should confirm that behaviour is unchanged.